The agency-selection screen reads its agency list and display state by touching the view model's live data properties directly. The view model now exposes these only through accessor methods, so the fragment has to read them that way to keep compiling and working as before.

Inside the view-model scope block, SelectAgencyFragment observes agencyListLiveData and displayLiveData as properties. The view model probably no longer exposes those as public properties and instead offers getter functions, likely to keep the mutable backing fields private. So the fragment's references break and need to call getAgencyListLiveData() and getDisplayLiveData(). The observers keep their bodies: an empty agency list still sets result 120 on the activity, and a ShowContent display state still calls showContent on the root layout.

I only swap the property reads for the accessor calls and keep behaviour the same; this is not the moment to change any observer logic. The error observer that calls handleError stays untouched. I still need to check that the view model defines both accessors with the same LiveData types, and whether any other screen or test reads those properties. A test should confirm that an empty list still finishes with code 120 and that ShowContent still reaches the layout.